The mic toggle coroutine for the call screen no longer fits the view model. It still uses a mic controller field, a `state -> state.copy` update and a custom logger, while the rest of the call feature now uses the mic use case, receiver-style state updates and Timber. It needs to compile and behave the same again.

Right now MicClickCoroutine runs `model.micController.changeMicState()` on Dispatchers.IO inside runCatching. On success it writes the returned mic state into the view state through `stateDelegate.updateState` with a lambda that takes the state as a parameter. On failure it sends the error to `Logger.instance`. The view model now exposes the mic through the `changeMicState` use case field. Sibling files have already moved `updateState` to a receiver lambda, `copy(...)`, and replaced their loggers with `Timber.e`. So this call site is probably the one left behind.

I am keeping the structure as it is. The toggle stays on IO, state changes only on success, and a failure is logged and leaves `micState` untouched. I am only moving the call to `toggleMicMute()`, using the receiver form of `copy(micState = it)`, and switching to Timber. I should check that `toggleMicMute` returns the Boolean that `micState` expects. A test should check that the state updates on success and stays unchanged when the toggle throws.